The HomeV5 bridge environment component no longer lines up with what it implements and what it depends on. Several overridden getters carry old names, such as getPluginCashierGateway, getAbstractNavigator, getRetrofit and the generic getPrimaryLongValue and getSecondaryLongValue. It also reaches into the user component and the module through method names that have since been renamed. The home plugin has to be able to get its cashier gateway, navigator, home Retrofit, promotion and transaction mini app ids, and A/B-test use case under the current names. The component should compile against those names again and hand out the same objects as before.

Right now the component's inner class overrides getters whose names probably no longer exist on the bridge environment interface. getPluginCashierGateway returns pluginCashierGatewayProvider.get(). getAbstractNavigator returns abstractNavigatorProvider.get(). getRetrofit returns userComponent.getHomeRetrofit() behind Preconditions.checkNotNullFromComponent. The two long getters call module.providePrimaryLongValue() and module.provideSecondaryLongValue() directly on every request. getIsCurrentUserInAbTestUseCase passes userComponent.getIsCurrentUserInAbTestUseCaseDependency() into the use case factory. Each of these names has drifted from its counterpart. An @Override on a method the interface no longer declares will not compile. The module and user component methods being called probably no longer exist under those names either.

I want to fix this by renaming. The component's getters become getCashierGateway, getNavigator, getRetrofitHome, getPromotionMiniAppId and getTransactionMiniAppId. The user component call becomes getAbTestingRepository. For the two long values, I could rename the direct module calls. Instead I route them through the static methods on HomeV5BridgeEnvModule_ProvidePromotionMiniAppIdFactory and HomeV5BridgeEnvModule_ProvideTransactionMiniAppIdFactory, the same way getIsCurrentUserInAbTestUseCase already goes through its factory. That keeps the module's method name in one place, the factory. This matters because the transaction factory now calls instance.provideTransactionHistoryMiniAppId(), which differs from the getter's name. If the component called the module directly, it would have to track that rename separately. The comment beside userNavigatorProvider also refers to getAbstractNavigator, so it needs updating to getNavigator, or it will point at nothing.

The behaviour has to stay exactly as it is. abstractNavigatorProvider stays wrapped in DoubleCheck.provider, and userNavigatorProvider stays unwrapped, so getNavigator keeps returning a single cached instance. The mini app ids are primitive longs. The factory notes that no null check is needed and that boxing only happens in get(), so calling the static method adds no boxing or check compared with the direct module call. The use case is still rebuilt on every call. Its factory takes an ABTestingRepository, so getAbTestingRepository on the user component must return that type; I still need to confirm this.

Other pieces have to move with this. Several module factories now call renamed module methods: provideNavigator, provideIsCurrentUserInAbTest, provideNewsfeedsWebUrl, provideProfilePageFactory, provideDeviceInfo, provideTransactionHistoryMiniAppFactory and provideCalendarEventEventListener. The onboarding bridge component switches to userComponent.getNetworkConfigurationProvider(). I still need to check the component interface, the module and the UserComponent to see that every name matches what they actually declare, including getHomeRetrofit.

A test should build the component with a stub user component and a module. It should assert that getNavigator returns the same instance across calls. getPromotionMiniAppId and getTransactionMiniAppId should return the module's values. getRetrofitHome should return the user component's home Retrofit. getIsCurrentUserInAbTestUseCase should give a fresh instance per call, built from the repository the user component supplies. Compiling the component is itself the main check.